Deleting a saved feedback entry by its content and contact (and optionally its send time) often does nothing. A caller passes strings with the same text as a stored entry, yet the entry stays in the list. Deletion should remove the first entry whose values match the given text, however those strings were built.

In FeedbackInfoMgr, both delFeedback overloads compare the stored fields against the arguments with ==. That is reference identity. It only matches when the caller happens to pass the very same String instances, for example interned literals. Strings read from the database, user input, or new String(...) never match, so nothing gets removed. I use TextUtils.equals instead of calling f.getSendContent().equals(...). It handles null on either side without throwing, and two nulls count as equal. A stored entry with a missing contact or date can then still be matched. Removing inside the for-each is fine here because the loop breaks right after the single removal.

NotifyInfoMgr.delNotify has the same == pattern in both overloads, so I fix it the same way. Near there, the unread list is built by reading the notifyListReverse field directly. It should go through getNotifyListReverse() instead, probably so the reverse list is set up before it is read.

The tests should delete using new String(...) copies of known values. They should then check that the matching entry is gone, and that the list size or the new first element shows it.